The map canvas code has picked up small bits of clutter that make it harder to read than it needs to be. Boolean fields are compared against true, some locals are declared as null and then assigned on the next line, and a static field is written through this. One comment about neighbour tiles calls them corners, though what the list holds are centres. Related code elsewhere has a redundant cast, a ternary that only repeats a null check, and a timing call whose result is thrown away. The wanted outcome is tidier code that behaves exactly as it does now.

In MapCanvas2 the loading-indicator loop runs while MapCanvas2.busy == true. moveTo and drawMap both return early on clearing == true, and the per-tile loop in drawMap does continue on the same check. In moveTo, maps is declared as null and then set to new MapTile[9] a few lines later. In drawMap, img is declared as null and then set to maps[i].getImage() on the next line. The finishing block sets busy through this.busy even though busy is static. None of this is wrong, but it is noise, and writing a static field through this suggests per-instance state that is not there.

The fix is mechanical. I compare the booleans directly and declare each local where it gets its value. I assign busy plainly so it reads as the static it is. I also fix the comment in moveTo: neighbourCentres gives centres, and the first centre with a zero coordinate ends the list, so calling them corners is misleading. I leave the corners array handling alone, because that really does deal with corners. I keep the slot-clearing loop and the tile logic as they are, since changing them would alter behaviour.

In StaticMapLoader the same kind of cleanup applies. The bare System.currentTimeMillis() call discards its result, so it can go. The ternary on queue.elementAt(queue.size() - 1) only turns null into null, so a plain cast does the same thing, and the null check that follows still covers an empty slot. Casting t to MapTile again is redundant because t is already declared as MapTile. Other files also change, and they probably get the same treatment, but I still need to look at them one by one.

There is no edge case here, since a cast of null yields null and the boolean forms are equivalent. There is nothing new for a test to pin down. The existing behaviour to check is that drawMap still skips tiles while clearing, and that moveTo still fills the remaining slots with null after the list ends. The loader should still drop a null or not-ready tile at the end of the queue.